Adding a free study folder reports its loading, success and error states through the batch-folder state. So screens watching batch folder operations react to study folder additions, and whoever watches the study-folder result never hears back. Each operation should report through its own state.

In `ResourceFolderViewModel`, `addFreeStudyFolder` calls `dataManager.addBatchResourceFolderInStudy`. It sets `_batchFolderState` to loading before the request, to success with the result, and to error with the message from the failure handler. This looks like a copy-paste slip. A `_addStudyFolderState` field already exists for this purpose, probably with a public LiveData the study screen observes. Until it is used, the study-folder flow shows no progress or result, while the batch-folder observers get spurious updates. The fix is to point all three assignments at `_addStudyFolderState` and leave the request, payload and error bundle ("PARAM_FOLDER_ID", "API_ADD_FREE_STUDY_FOLDER") unchanged.

I still need to check that `_addStudyFolderState` has a matching type for `Resource` of the response. I also need to check whether any fragment observes `batchFolderState` to catch this result, because that observer would have to move. A test should call `addFreeStudyFolder` with a mocked data manager and trusting schedulers. It should assert that the add-study state moves from loading to success (or to error on failure) and that the batch-folder state stays untouched.